The colour wheel view is hard to read and review. Its hue stops are raw negative integers, the paint flag and touch actions are bare numbers, and the maths is cluttered with casts and local aliases that add nothing. A reader cannot tell which colours the ring sweeps through, or which touch events the switch handles, without looking up constants. I want the class to say what it means, so that later changes to the palette or touch handling are easy to check. Drawing, hit-testing and colour picking must behave exactly as they do now.

The view builds a SweepGradient from a seven-entry `colors` array and strokes a ring of width 32 centred on the canvas after translating to 100,100. It draws a centre swatch of radius 32. In `onTouchEvent` it measures the touch relative to the centre and tests whether it lies within 32 of it. It then switches on `event.getAction()` with cases 0, 2 and 1. When a touch did not start in the centre, it maps the atan2 angle to a 0..1 fraction and interpolates ARGB between adjacent palette entries to set the centre paint's colour. All of that is correct. The problem is only how it reads.

The palette is written as -65536, -65281, -16776961, -16711681, -16711936, -256, -65536. In hex these are 0xFFFF0000, 0xFFFF00FF, 0xFF0000FF, 0xFF00FFFF, 0xFF00FF00, 0xFFFFFF00 and 0xFFFF0000 again. That is red, magenta, blue, cyan, green, yellow, red, which are exactly the `Color` constants, so I can write those names. The value passed to both `Paint` constructors is 1, which is `Paint.ANTI_ALIAS_FLAG`. The switch labels 0, 2 and 1 are `MotionEvent.ACTION_DOWN`, `ACTION_MOVE` and `ACTION_UP`. Naming them changes no values.

The casts need care, because removing one can change arithmetic if I misread the promotion rules. `(float) (end - start) * t` becomes `(end - start) * t`, and an int times a float already promotes to float, so it is the same. `getStrokeWidth()` already returns a float. `Math.sqrt` and `Math.atan2` take doubles, and a float argument widens implicitly. The sum x*x + y*y is still computed in float before widening, so nothing changes there. `(palette.length - 1) * unit` is int times float and gives a float. `p -= i` is a compound assignment with an implicit conversion, so it matches `p -= (float) i`. The cast on the atan2 result back to float has to stay.

The locals `paint` and `palette` are just aliases of the fields `centerPaint` and `colors`. I'll use the fields directly. Neither field is reassigned inside the handler, so behaviour is the same. I'm leaving `interpolate`'s signature and rounding alone, along with the 6.283185 divisor and the geometry literals. The comments explain those already, and pulling them into constants belongs in a separate, larger cleanup. The case for `ACTION_DOWN` has no break and falls into the move case on purpose, as the comment about a ring touch picking its colour right away says. Switching to named labels must keep that fall-through as it is.

Edge cases are the ones already in place. A negative angle wraps to 0.5..1. `unit` below 1 keeps the index under 6, so `i + 1` stays in range. The first and last entries are both red, so the sweep closes without a seam. The replacement array must still have seven entries in the same order, or both the gradient and the picked colours would shift. Nothing outside this class should need to change, since the constructor arguments and the listener use are untouched. It is still worth a quick look at other references to the class.

A test should pin down that behaviour is identical. The `colors` array should equal the old integer values. Simulated touches at a few angles should give the same centre colour as before. For example, the fraction 0.25 should give the halfway blend between magenta and blue, and an angle of zero should give red. Down-then-up inside the centre should still confirm, and a touch that starts on the ring should never confirm.